The type guard parser only reports a syntax error when the first constraint does not start at the beginning of the guard. Text skipped between constraints or left after the last one is dropped silently, and a guard with no valid constraint at all, such as `$2.v:Integer` written without blanks, quietly becomes an empty predicate. Every malformed guard should produce the usual "Syntax error in guard" message.

Right now the loop over `matcher.find()` uses a `first` flag and checks only `matchResult.start() != 0` on the first match. After that, whatever `find()` skips between matches is discarded. So is any tail after the last match. When nothing matches, the loop body never runs and `predicate` is simply replaced by the empty `result`. The user gets no warning and their constraints have disappeared. The colon needs exactly one blank on each side, so a guard like `x:Int` hits this silent case.

Instead of a first-only check, I track `end`, the end of the previous match. For every match I require the gap from `end` to `matchResult.start()` to be blank. After the loop I report once if any gap was non-blank, if nothing matched (`end == 0`), or if non-blank text remains past `end`. I print the error before `predicate` is reassigned, so `toString()` still shows the guard the user wrote. The matcher runs on the trimmed `getPredicate()`, so I need to check that the text I take substrings of lines up with those match positions. `TypeAnyGuard` has the same first-only check and gets the same treatment. A test should capture `System.err` and confirm that a guard with no matching constraint produces the message.